The permission check in VuePage keeps its READ_PHONE_STATE result in a local named phoneSatePermission, a misspelling of "phone state". Several other misspelled identifiers in the project are being fixed at the same time. The name should read correctly so the permission gate is easy to follow and search for. Behaviour must not change.

In VuePage, three booleans record whether the package holds external-storage write, external-storage read and READ_PHONE_STATE. Each is checked through getPackageManager().checkPermission. On API 23 (M) and above, if any of them is missing, requestPermission() runs and push initialization waits for onRequestPermissionsResult. The third boolean is named phoneSatePermission. That typo does no harm, but it makes the phone-state check harder to spot and to grep. I am renaming it to phoneStatePermission in the same cleanup that fixes person to permission, keyNnae to keyName, NOTICE_BULLTIN, new_file and isInstallByread elsewhere.

The variable is a local, so the rename only touches its declaration and its one use in the SDK_INT/M condition. The condition keeps the same operands and the same order, so the logic stays exactly as it is. There is nothing to test for behaviour. It is enough that the class compiles and the permission-request path runs as before.